Several Robolectric test classes each carry their own copies of the same helpers: running an external command, probing a file's duration with ffprobe, and pumping the main looper until a condition holds. The engine test also sets up the mounted primary storage volume itself, which the shared test device setup should do. The copies are starting to drift and make each test file noisier than it needs to be. I want these helpers and the storage setup in one shared place so every test gets the same device and the same utilities, and the test classes only describe behaviour.

Right now EngineTest's @Before sets the external storage state to mounted through ShadowEnvironment before calling TestDevice.install(). After install it registers the primary storage directory with ShadowEnvironment.addExternalDir, because Environment.isExternalStorageManager reads that volume. The comment there says plainly that this is the part TestDevice does not do yet. At the bottom of the class are private static probeSeconds, run and waitFor. run starts a ProcessBuilder with stderr merged, collects the output, and asserts a zero exit with that output as the failure message. waitFor idles the main looper every 20 ms and fails with "timed out" after 60 seconds. AudioTest and CutTest have nearly identical copies, and CutTest also has a layout helper that measures and lays out a view at 1080 by 1920.

The cause is plain duplication. Each test class grew its own utilities, and the device setup was split between TestDevice and individual tests. TestDevice describes itself as the device's part that Robolectric leaves out, including mounted shared storage and its volume, so the storage volume belongs there. The other test classes also reset ThrottledClickListener's static clickEnabled flag by reflection in their setup. That is the same kind of per-device state, and it probably belongs in install too.

I'll put run, probeSeconds, waitFor and layout on TestDevice as public static methods and pull them into each test with static imports, so call sites stay unchanged. A common base test class would also work, but these classes already depend on TestDevice for setup, and static helpers don't force an inheritance chain onto Robolectric test classes. I'll keep small test-specific helpers local, such as ffmpegRunning in EngineTest and streams in CutTest, since only one class uses each.

The behaviour has to match exactly. The 60-second limit, the 20 ms sleep, the main-looper idle and the exit-code assertion with output as the message all need to move over unchanged, or timing-sensitive engine tests may start failing differently. EngineTest's waitFor comment said the looper is where the service reports. The shared version should keep that meaning even with a more general comment. The order of storage setup matters. Mounting used to happen before install and addExternalDir after, so install must mount the state and then register the primary directory itself. Otherwise isExternalStorageManager may behave differently in the engine tests. After the move, the unused imports in EngineTest should go: Environment, ShadowEnvironment, BufferedReader, InputStreamReader and BooleanSupplier. TestDevice gains BufferedReader, InputStreamReader and BooleanSupplier, plus the assertions, Looper, View and the rest it needs.

No new tests are needed. The guard is that EngineTest, AudioTest and CutTest all still pass with only the shared helpers. In particular, the engine tests that depend on the storage volume should still see the app as external storage manager, and the click-driven tests should still get clicks when earlier tests ended with the throttle flag off. I should also check whether any other test in the project defines its own run or waitFor that could clash with the static imports.